When an IconPreference has no summary or no left icon, the empty summary view and empty icon view still take up space in the row. The title looks shifted or the row looks padded for no reason. Rows without a summary or icon should collapse cleanly, and the title should sit flush when there is no icon.

Today the summary setter in IconPreference just calls setText on summaryView, and the left icon setter just calls setImageDrawable on leftIconView. Neither changes visibility. A null summary leaves an empty TextView that still takes its layout space. A null icon leaves an empty ImageView in place, and the title layout keeps whatever left padding it was inflated with, so the title never moves back to the edge. The fix belongs in the same setters, inside the existing null checks on the views. Each setter should toggle its view between GONE and VISIBLE based on whether the value is null.

For the icon, hiding the image is not enough. I also look up R.id.title_layout from rootLayout and set its left padding to 8dp when there is an icon and 0 when there is none. I use ScreenMetrics.dpToPx for the conversion, keep the right padding as it is, and zero the top and bottom. That hardcoded 8dp probably ought to match the layout XML, which I still need to check. The same goes for the binding path that first applies summary and icon: it probably needs the same visibility logic, or freshly bound rows will still show the gap.

A test should set a summary to null and then to text, checking GONE and then VISIBLE. It should do the same for the icon, checking the title layout's left padding switches between 0 and 8dp.